Colour-space detection misreports sRGB images as grayscale and vice versa, 16-bit grayscale images get half their pixels dropped and bright values come out negative, and extracting a rectangular region returns the wrong samples. All three should give correct results.

Three independent defects show up in Info. First, CS_GRAYSCALE is 16 and CS_SRGB is 17. The enumerated colour-space values in the JPEG 2000 header are probably 16 for sRGB and 17 for greyscale, so these two are simply swapped. CS_SYCC at 18 stays as it is. Callers that compare against the constants need no change, but anything that hardcodes the numbers still needs a look.

Second, updateGray16 steps i by 2 and fills only every other entry of pix. It also shifts the raw short, so samples at or above 0x8000 sign-extend to negative values. I'll step by one and mask with 0xffff before the shift, which gives an 8-bit value from 0 to 255. Third, getBoundary runs i from y to x2 and j from x to y2, mixing the axes. It should run i over x..x2 and j over y..y2. That fills exactly (x2-x)*(y2-y) entries indexed by i*ih+j. Tests should cover a 16-bit ramp including 0xFFFF, a non-square region with x≠y, and the two constant values.